In the crops sub-category list, loading the next page of results rebuilds the list from scratch. The view jumps back to the top and the user loses their scroll position each time more items arrive during paging. Newly fetched sub-categories should be appended in place, with the current position and existing items left undisturbed, so that browsing a long list stays smooth.

Right now, every successful response (responseCode "1") appends the page to subCategoryList. It then constructs a new Crops_SubCategory_Adapter over the whole list and calls setAdapter on rvSubCategory. Swapping the adapter makes the RecyclerView discard its state and re-lay out from the first position. That is why each page load resets the scroll. The list already accumulates pages, so the adapter doesn't need replacing. The fix is to create the adapter only when rvSubCategory has none yet. After that, the existing itemListDataAdapter gets notifyDataSetChanged. This works because the adapter is built on subCategoryList itself. I should confirm that the adapter holds that reference rather than copying it.

I could use notifyItemRangeInserted with the previous size, which is more precise. notifyDataSetChanged is simpler, though, and doesn't need the old size recorded before addAll. Keying on rvSubCategory.getAdapter() rather than on the field means a recreated view (for example after returning to the fragment) still builds a fresh adapter, even if itemListDataAdapter remains set. A test should load two pages, scroll partway through, and check that the position holds and the item count grows.